The launch step checks no longer build against the current feature-flag API: they call the non-Circles and consent flags as functions, but the flags are read as properties. The launch flow should compile again, with each step's decision unchanged.

Right now the step source calls `featureFlags.nonCirclesEnabled()` for location 1 and `featureFlags.consentEnabled()` for location 2. The flags object probably exposes these as read-only properties, so the calls fail to resolve. I'll read them as properties and leave the logic alone. Location 1 stays true only for a non-Circles user while the flag is off. Location 2 stays true only when consent is on and `KEY_SHOW_CONSENT_SCREEN` is true, with a missing key counting as true. I could add function wrappers on the flags type instead, but that leaves two ways to read the same flag. Using the existing accessor is the smaller, cleaner fix.

The same cleanup reaches the rest of the launch code. In the view model, `result` becomes non-nullable, `settings` and `preferences` accessors are added, and language content is now read through a getter; the localization fetch reads the global language code through one too. The runnable observes `state` rather than `uiState`. A test should cover each flag combination for locations 1 and 2, including the case where the consent preference is missing.